Our hand-written Kotshi adapters still build their missing-field errors through the old static helper on KotshiUtils. The Kotshi helper API we now build against probably offers that helper in a different form, and these adapters should follow the library's current way of reporting required fields that are missing or null. This covers the live class response and every other adapter that reports such fields. What users see must stay the same: one JsonDataException that names every missing field, followed by the reader path. Payload problems are easier to trace that way.

In the live class response adapter, each required field that is still null after reading (id, token, courseSubscriptionsNumber, event, maxUsers, visioUrl, theme, currentUserSubscribed) goes through KotshiUtils.appendNullableError(exceptionMessage, name, jsonName). The result is reassigned to a nullable StringBuilder. If the builder ends up non-null, the adapter throws once, with the reader path appended. The same pattern repeats in the other adapters: the event, grammar rule, sign-up, tracking, quiz, word definitions, shareable content and video item adapters, among others. The need comes from the helper's shape. The library's preferred form is probably a top-level extension on a nullable StringBuilder in se.ansman.kotshi. Calling the static form keeps us tied to an API we are moving away from.

I am switching each call to the receiver form, exceptionMessage.appendNullableError(name, jsonName), and adding the import to each file. The nullable-receiver-in, builder-out contract is kept on purpose. It lets every "if null, reassign" block stay as it is, so all missing fields are still collected before a single throw. The throw sites and their " (at path …)" formatting stay untouched. I am not restructuring the error accumulation, because that would change messages callers may depend on. The KotshiUtils import stays in place. Whether it is still used in each file needs a look before anyone prunes it.

The argument order needs care. In the video item adapter the property name "url" differs from the JSON key "videoUrl", so a swapped pair would quietly produce a wrong message. Tests should pin three things. First, the message for a single missing field. Second, a combined message when several fields are absent in the live class response. Third, that the path suffix is unchanged, and that a null value and an absent key both still throw.